In the chats tab, choosing a channel while the chat list is still loading can leave chats from outside that channel on screen. The earlier load is not stopped when the category changes or the list is refreshed, so its late answer lands in the freshly cleared list. For example, the tab reloads after a new chat is created, then the user picks a channel, and "Outside chat" still shows. After a channel is chosen, the list should show only that channel's chats. A load that was abandoned should leave no trace, neither data nor a spinner or page-count reset.

ChatFragment keeps a field mCancelable typed as the xUtils Callback.Cancelable. The category switch paths in setUserVisibleHint and the event handler, and refresh(), all cancel it when it is not null and not yet cancelled. The list request, though, now goes through Retrofit: requests.getStories builds a Call and enqueues it, and nothing stores that Call in mCancelable. The cancel checks therefore guard nothing. The old request keeps running, and its onResponse later writes the previous category's stories into the list that was just reset for the new category. That is how unrelated chats end up mixed in.

The fix is to type mCancelable as Call<List<DataAnalysis>> and assign the Call right before enqueue. The existing null and not-cancelled checks then work against Retrofit's API, with isCanceled in place of isCancelled. After that the xUtils Callback import is no longer used. I prefer this to filtering stale responses by comparing a remembered category inside onResponse. The code already intends cancellation, and cancelling the Call also covers refresh(), where the category does not change at all.

Cancelling introduces its own edge case. Retrofit reports a cancelled enqueued call through onFailure. That handler resets the pull indicator and footer animation, and for a page load it rolls back the page count. If it ran for a cancelled request, it would undo state that belongs to the newer request that replaced it. So onFailure should return early when call.isCanceled(), and leave real failures handled as before. ActivitiesFragment follows the same pattern and needs the same treatment: retype the field, store the call and update the isCanceled checks. Its onFailure probably also needs a look.

A test should reproduce the race end to end. It creates a channel with one chat inside it and one outside, opens the chats tab, and waits for the outside chat. It then posts a MsgEvent "newCreateChat" so the tab reloads, and picks the channel from the grid. It waits for "Sailors chat" and asserts that "Outside chat" is absent. The test pins down that a superseded load cannot repopulate the list after the category changes.